The "no connection" snackbar on the speed test screen does not rely on the standard Material snackbar queue to be shown. Its own coroutine re-creates the queue handling through a class from the ads library's internal package, reading and writing that class's fields directly. That ties a UI feature to ads internals that can change at any time, and the queue handling is hard to read or trust. The snackbar should be shown through Material's normal snackbar mechanism and keep the timeout it works out today, including staying up indefinitely when its duration is -2.

Right now NoConnectionSnackbarCoroutine sets up the custom snackbar, clears the action click listener when there is no action, and works out recommendedTimeoutMillis from custom.duration, leaving -2 untouched. It then gets a manager from Ub.d() and, while holding manager.u, reproduces what a snackbar manager does. If the callback is the one currently shown, it updates that SnackbarRecord's duration, removes its pending messages from the Handler in manager.v and reschedules it. Otherwise it either reuses the queued record in manager.x, but only when that record's callback is this snackbar's own, or replaces it with a new SnackbarRecord. If nothing is current, or the current record cannot be dismissed with code 4, it clears manager.w and shows the next one. What these single-letter members mean is unclear, and they belong to an ads class that has nothing to do with snackbars.

SnackbarView now extends Material's BaseTransientBottomBar, so the plain route is to call custom.setDuration(recommendedTimeoutMillis) and then custom.show(). Material's own SnackbarManager handles each case above: updating the current bar, replacing or reusing the queued one, and dismissing the current one. I would rather use that than keep a local copy of queue logic that has to stay in step with someone else's internals. Once the manual block is gone, the Ub, SnackbarCallback and SnackbarRecord imports can go too. Whether those snackbar classes, and custom.managerCallback, are still used anywhere else needs a look before they are deleted.

Edge cases: a duration of -2 has to reach setDuration unchanged so the bar stays up until dismissed. Showing the bar a second time while it is already visible should update it, not stack a copy. A test should show the snackbar with duration -2 and check that it stays visible. It should check that a positive duration produces the computed timeout. It should also check that calling the coroutine twice leaves a single bar on screen.